Every Qiniu upload in the app builds its uploader with the SDK's default settings, and each presenter does this separately. Uploads should all share one app-wide upload configuration, so it can be set once and applied the same way in every screen that uploads files.

Right now ReleaseVideoPresenter builds an UploadManager with the no-argument constructor in two places: once in its constructor and again lazily in uploadVideo when the field is null. Many other presenters do the same, among them OpenTicketPresenter, FeedBackPresenter, AddEvaluationPresenter and PersonInfoPresenter. They all get the SDK defaults, and nothing ties them together, so a change to zone, timeouts or chunking would have to be made in dozens of places.

I'll add a shared factory on NetUtils (qiniuConfig) and pass its result to every UploadManager constructor. I won't use a single shared UploadManager instance, because each presenter already owns its manager, and this keeps that structure. The lazy fallback in uploadVideo needs the same argument, or a re-created manager quietly goes back to the defaults. Every other call site also needs a look, including files I haven't touched yet. A test should confirm that each upload path builds its manager with the configured settings.